In the host management list, deleting a host can remove the wrong row from the screen, and rows without a selected name can show another host's title after scrolling. Each row should show only its own data, and a delete should drop exactly the host that was deleted.

When a row is bound, `tv_title` is set only if `getPSelect()` exists and has a non-empty `getPname()`. Otherwise the text is left alone, so a recycled holder keeps the title of whatever row it showed before. The fix is to clear the text with `setText(null)` in the else branch. Setting text on every bind is simpler than trying to reset holders somewhere else.

The delete success callback calls `getData().remove(position)`. That position is captured when the listener is created, and the removal happens later, once the server answers. If the list changes in between, for example because another delete finishes first, the index can point at a different host, or past the end of the list. I will remove by the captured `item` instead, which the surrounding code probably holds as the row's bean. Because `item` is an object, not an int, the call resolves to `remove(Object)`, which matches by equals. I should check that the beans don't override equals in a way that makes two different hosts look equal. `notifyDataSetChanged` stays as it is. A test should delete two rows back to back with delayed callbacks and check that exactly those two hosts are gone. It should also check that a row without a pname shows an empty title after being recycled.